Several public request methods in ApiService take parameters with meaningless names such as str, str_1, obj, obj1, p1–p4, paramA–paramC, param and upNext. A caller has to read each method body to learn which argument becomes "sortId", "tradeType", "totalAmount" and so on, and the comments that explain the mapping can drift out of step with the code. The parameters should carry the names of the request fields or values they stand for. Behaviour must stay exactly the same: the same keys, the same values, the same order of arguments.

A lot of ApiService methods have parameter names that tell the reader nothing. enqueueWithId takes str and sends it as "id". enqueueLbsCity takes str and str_1 and sends them as "lbs" and "city". requestDealDetails takes paramA, paramB and paramC and sends them as "offset", "size" and "tradeType". requestRedPackageAdd takes four ints, p1 to p4, plus param1 and param2. requestSearch names its tag object upNext and its sort id context, which is actively misleading. Several methods carry comments whose only job is to say which placeholder becomes which key, such as "p1 as sourceType, p2 as totalAmount".

The fix is to name each parameter after what it is. For most methods that is the key it is sent under, which is the obvious choice because the key already states its meaning. The exception is requestClipSortList: start is sent as "size", but I am leaving start alone because I cannot check what callers mean by it. Its comment keeps that one mapping and drops the rest. The fetchers that go through RequestParams helpers (fetchTwoStrings, fetchActionPair, fetchStringSingleAlt, fetchStringSingleThird) do not show the keys in this file, so I am picking names from what the values are for: type/content, currentUser/targetUser, userId and key. These names are my reading of the helpers. Before I settle on them I should check RequestParams to make sure, for example, that actionPairParams really treats its first argument as the current user.

I am not changing anything else. That means no reordering of arguments, no switch to typed or int-based parameters, and no builder objects. Java callers pass arguments by position, so renaming leaves every call site intact and the wire format unchanged. Any restructuring would reach into callers, and this change does not need to touch any file but this one.

The behaviour notes stay: requestSearch adds each field only when StringUtils.hasText passes and sends giftId as "memo", requestRedPackageList and requestRedPackageAdd send their ints as decimal strings, and requestByPath appends the path verbatim with no separator or escaping. I reword those comments only where they named the old placeholders, and I delete the parts that just listed placeholder-to-key mappings, because the names now make those obvious. The comments on fetchActionPair and fetchStringSingleThird about blank bodies and requestContent are about behaviour, so they stay as they are.

The one risk is a mismatch inside a body, where a renamed parameter ends up under the wrong key. The mismatch to watch for is where two params swap places. That matters most in requestRedPackageAdd with its four ints, in requestDealDetails, and in requestSearch, where upNext becomes tag and context becomes sortId. I will check each addParam line against the new signature. Javadoc or any reflection that reads parameter names would be affected too, but that is unlikely here.

A test should fix the request each method builds. For requestRedPackageAdd, distinct values such as 1, 500, 50, 5 should come out as sourceType "1", totalAmount "500", dailyUpAmount "50" and userUpAmount "5", with message and entryId in their slots. For requestSearch, a call with only a word set should send "word" and no other keys. For requestByPath, the URL should be the base followed by exactly the path given. For requestClipSortList, start should still arrive as "size".